Screens across the app draw their plain text labels by calling the low-level text routine TextCalls.textField directly, from many places: chat menu items, session titles, dialog titles, hints and button labels. This means there is no single app-owned place to adjust how text is drawn, and the name "textField" makes label-drawing calls look like input fields. I want every one of these label sites to go through one shared app-level text composable instead. Each label should still show exactly the same text, with the same color, size, weight and style.

Each menu entry in ScreenContentLambda4 is a small composable lambda. It checks `($changed & 3) != 2 || !$composer.getSkipping()` and then calls TextCalls.textField with a resource string from AppUiHelpers.resourceString, followed by a long run of placeholder arguments. Those are null, 0L, 0, false or 0. Then come the composer, two changed words and a default mask. For the plain labels the mask is 131070, which marks every argument after the label as defaulted. The "Move to…" row differs. It passes its own subtle color, an 11 sp font size and a weight, with changed flags 199686 and mask 131026, and that mask clears the bits for the three arguments it supplies. The same call shape repeats in ScreenContentLambda3, ComposeLambda3, GroupEditSheetContent and probably other files as well.

The problem is that every label is tied directly to TextCalls.textField. To change anything about how text renders across the app, such as a default style or a wrapper behavior, I would have to edit a routine that is probably shared beyond these labels, or else touch every call site again. I want one app-owned text entry point that all of these label sites call, so future adjustments happen in one place.

I will point each call at com.priviren.app.compose.UiText.Text and keep the argument list identical. I am writing the name fully qualified, not importing it. That keeps each edit to one line, avoids import churn across many files, and sidesteps any clash with another Text already in scope in these lambdas. I am leaving TextCalls.textField itself alone and not changing its behavior in place, because it may have callers I do not want to affect. Redirecting only the label sites is the narrower move.

The main risk is the bitmask contract. The new Text has to take parameters in exactly the same order and number as TextCalls.textField. It also has to read the $changed words and the default mask with the same bit positions. Otherwise a call like the "Move to…" one, with mask 131026, would default the wrong parameter or drop the supplied color, size or weight. The same applies to the call sites that pass a style in the seventeenth slot with mask 65530, 65532 or 65534, and to those that pass a modifier, such as the clickable OK text with mask 131068. The simplest correct design is for the wrapper to forward everything unchanged to the existing routine. Skipping also matters. If the wrapper does not propagate the changed flags correctly, these lambdas could recompose more than they do now, though it would not be visibly wrong.

Beyond this file, every other direct label call needs the same redirect. That covers the dialog titles and hints in ScreenContentLambda3, the monospace and price labels in ComposeLambda3, and the title and duplicate warning in GroupEditSheetContent. The wrapper itself has to exist in the com.priviren.app.compose package under that name. After the sweep I still need to search for remaining direct TextCalls.textField callers and decide whether each one is a label that belongs on the new path.

For tests, I would render a few representative sites and check that the output matches what it was before. One should be a resource-string menu item with all defaults, one the "Move to…" row, to confirm the subtle color, 11 sp size and weight still apply, and one a styled hint or title. I would also confirm that formatted strings such as the archive confirm title still receive their argument. If possible, I would check that an unchanged recomposition still skips the label.